RequestBuilder exposes its headers twice: through a public `hooks` property and through the overridden `headers` getter that just returns it. The misleading alias should go, so headers are reached only through `headers`, and copying from another builder keeps carrying headers over as before.

At the moment RequestBuilder holds a public `val hooks: HeadersBuilder` and implements the `headers` override from HttpMessageBuilder as a getter that returns `hooks`. Both names point to the same object, so behaviour is correct. But "hooks" suggests callbacks, not headers, and it widens the public surface with a second way in. When copying from another builder, the code appends `builder.hooks` into `hooks`. I'll make `headers` itself the backing property, initialised with a fresh HeadersBuilder, drop `hooks`, and have the copy path use `headers.appendAll(builder.headers)`.

I could keep `hooks` as a deprecated alias, but then the duplicate stays. Removing it breaks any caller that uses `hooks` directly. So I still need to search the project for `.hooks` on RequestBuilder, since none should be left. A test should check that after copying from another builder, the source's header values appear appended in the target's `headers`, and that the target's existing entries stay.